The listener interfaces in the knb listener package carry opaque one-letter names: a type `c` with a method `a` decides debug URL trust, and a type `d` with a method `a` rewrites URLs before load. Readers of KNBDebugHelper, KNBWebCompat, KNBWebDelegate and the fragment cannot tell what these do without opening them. They should get descriptive names, with no change in behaviour.

Today KNBDebugHelper holds a volatile `c urlChecker`, which is set through `setUrlChecker(c)`. `isTrustedByDebug` reads it into a local and returns true only if it is non-null and `checker.a(url)` is true. The name `c` says nothing about trust, and `a` gives no hint of the return value's meaning. The interface's own doc comment already says what it does. So I'm renaming it to `UrlChecker` with `isTrusted(String)`, and `d` to `OnAnalyzeParamsListener` with `analyzeParams(String)`. This is a plain rename, not a wrapper or an adapter. The one-letter names carry no outside contract. Keeping them as aliases would only keep the confusion.

The logic in `isTrustedByDebug` stays exactly the same. It still copies the volatile into a local before the null check, so a concurrent `setUrlChecker(null)` can't cause an NPE. Every implementer and caller has to move together. That means the fragment's anonymous checker and anonymous listener, its `NovaAnalyzeParamsListener` and its own `a` call on the listener, KNBWebCompat's setter, and the delegate's field and `loadUrl` call. Compiling is the main check. A small test should still pin down that `isTrustedByDebug` returns false with no checker set and follows the checker's answer once one is set.